The funds repository interface, its implementation and several sibling repositories declare their results in a type called e_2 whose meaning is unclear. The implementations then chain single-letter calls, b and a, to set threading. Anyone reading or calling these repositories has to guess what the type is and what those calls do, and new code is hard to write correctly. Every deposit, withdrawal, limit and payout-account call should return a standard RxJava Observable, so that callers can subscribe with the normal operators and the threading behaviour is plain to read. Parameter lists and behaviour should stay as they are.

Today FMAuthRepository declares every method as returning e_2 of some payload. That covers deposit limits, networks, IoM payment methods, banks, deposit and withdraw requests, pending withdraws, confirmations and the Pesalink default account. The class comment even tells readers that results come back wrapped in e_2. In FMAuthRepositoryImpl each method takes the API result and calls .b(Schedulers.io()) and then .a(AndroidSchedulers.mainThread()). The scheduler arguments make it clear that this is subscribe-on-io and observe-on-main, but only someone who already knows that can read it. The imports sit next to rx.android.schedulers, so these pipelines are RxJava in practice, just under a name that says nothing.

The fix is to make RxJava's Observable the declared return type everywhere e_2 appears. I will keep each type argument exactly as it is: List<DepositLimit>, Response<Void>, ResponseBody and the rest. I will also keep every parameter list untouched. That matters here because several Javadocs describe quirks that callers rely on. The implementation swaps amount and paymentOptionId in requestWithdrawIoM, and paygateCheckOut passes contentBody and adyenParams to the API in the reverse order. The 24/22 app id is added in requestDepositIoM, requestDeposit and confirmWithdraw. None of those comments should change, apart from the class comment, which should name Observable instead of e_2.

I could keep e_2 and add a readable alias or a thin wrapper type around the same pipeline. But the implementation already pulls in rx schedulers and relies on the API layer returning something it can chain. Another wrapper would only move the unclear name one step further away. Putting Observable directly on the interface, and writing subscribeOn and observeOn out in full in the implementations, removes the guesswork outright. The comment in getDepositLimits says every method applies the same chain and that a new method leaving it out behaves unlike the rest. With the real operator names that rule becomes something a reviewer can actually check.

The change does not stop at this interface. FMAuthRepositoryImpl has to switch its signatures and chains in step, or it will no longer implement the interface. DepositRepository and DepositRepositoryImpl need the same treatment. DepositRepositoryImpl still adds the "Bearer " prefix itself, so that behaviour, including the double prefix for a token that already has one, stays as it is. AuthRepository in the betting side uses e_2 the same way and should move at the same time, so the project does not end up with two names for one concept. Every presenter or view model that subscribes to these methods probably names e_2 in fields or calls its short-named operators, and each of those still needs a look. The API interfaces feeding these repositories also have to return Observable, or the chains will not type-check.

A few edge cases need care. For requestDeposit, Response<Void> must stay as the type argument so that callers still see only status and headers. getWithdrawLimits remains the one call with no token or client id. I also have to check that every spot where the old type was constructed or adapted, such as call adapters or test doubles, now produces Observable.

For tests, the main guarantee is that each repository method still subscribes on the io scheduler and delivers on the main thread. Overriding the Schedulers and AndroidSchedulers hooks with immediate schedulers and checking that a stubbed API value reaches the subscriber would pin that down. A couple of targeted tests should also confirm that the argument swaps in requestWithdrawIoM and paygateCheckOut still reach the API in the documented order. Another should confirm that requestDeposit on DepositRepository still sends "Bearer " plus the token.